When the card sheet closes on the checkout screen, the plan card still shows the card that was the default before the sheet opened. If the user added or changed a card, the screen is stale. The fetched plan should be shown again with the user's current default card.

Today the view model holds `mutableState`, which may be `TalneVoState.NordeNixFetched`, carrying the plan view and a card. That card is read from `creditCardService` once, when the plan is fetched, and nothing re-reads it. Closing the card sheet therefore leaves the old card on screen. I could call `initScreen` again, but that probably fetches the plan a second time just to pick up a card. Instead I want a small entry point that keeps `fetched.nordeNixView` as it is and swaps in `creditCardService.getDefaultCard()`. I also want to expose the default card as a plain accessor, because the injected provider code now rebuilds the same state itself and reads the card through the view model.

The main edge case is the plan not being fetched yet. In that case I return early and leave the state untouched, rather than publishing anything. A null default card just produces a fetched state with no card.

Tests should cover three things:
- From a fetched state, changing the repository's default card and then calling the new method produces a new `NordeNixFetched` with the same plan view and the new card.
- From any other state, the value stays unchanged.
- The accessor returns what the repository returns at the moment of the call.